The back-key interception in WindowCallbackHook's dispatchKeyEvent checks raw numbers (4 and 1) for the key code and action, and its comment is vague about what they mean. Readers cannot tell at a glance that it means "back key released". The getters for the held callback and view also carry redundant casts. The goal is clearer code with identical behavior.

Right now dispatchKeyEvent returns true, without forwarding to the resolved callback, when AppInspector is started, the key code is 4, the action is 1, and delegate.onBackPressed() returns true. On Android, 4 is KeyEvent.KEYCODE_BACK and 1 is KeyEvent.ACTION_UP. I'm replacing the literals with those named constants, which have the same values, so the condition and its short-circuit order stay exactly the same. onBackPressed is still only called once the first three checks pass. I'm also rewriting the comment to say plainly that a back key release is swallowed when the delegate reports it consumed.

In the inner holder class, getCallback and getView cast the result of a reference's get(). I'll drop those casts, which assumes the fields are typed references such as WeakReference<Window.Callback> and WeakReference<View>. I still need to check the field declarations, because the code won't compile otherwise. No other code needs to change. A test should confirm that a back ACTION_UP is consumed only when the inspector is running and the delegate returns true, and that ACTION_DOWN still reaches the app's callback.